The plaza item task works, but it is hard to read. The background-method parameter has an unclear name, and the request parameters and log line are built through chains of StringBuilder calls. The response body is also parsed as JSON a second time when the "data" field is read. I want this tidied up the same way as the sibling loaders and tasks, and nothing should change in what is sent, logged, parsed or shown to the user.

Right now `doInBackground` takes `Object aobj[]` and casts it to `VideoInfo[]` for `fetchSubtitles`. That method wraps `String.valueOf(...)` in a `new StringBuilder(...).toString()` for both `categoryId` and `wordLevel`. The builder adds nothing, because `String.valueOf` already returns the string, so id 7 and level 1 still go out as "7" and "1". The `Log.i` message is built by appending to a builder. Plain `+` concatenation gives the same text, and a null `content` still prints as "null". In the result handler, a `json` object is in scope, yet `new JSONObject(s)` builds a fresh one just to read "data". I'll rename the parameter to `params`, drop the needless builders, use concatenation in the log, and read "data" from `json`.

The one change that could alter behaviour is using `json` in place of reparsing `s`. I need to confirm that `json` is parsed from that same `s` and is not reassigned before this point. If it is, the output is identical and one parse is saved. Reading "data" as a string and then building a `JSONArray` stays as it is, so both a JSON array and a string holding one are still accepted, and an empty array still leads to the no-resource toast. The sibling tasks and loaders get the same cleanup at the same time. A test should check the exact query values, the log text, and both the non-empty and empty "data" branches.